On the team detail screen, removing members does not work reliably. If a second removal completes after the list has already shrunk, the app can drop the wrong member or crash. Also, when a request from this screen fails to reach the server, nothing tells the user; it just silently does nothing. Removals should always take out the intended member, and network failures should show a visible error.

Right now the success branch of the remove-member callback calls team.teamMembersList.removeAt(position) and adapter.notifyItemRemoved(position). That position was captured when the row was clicked. Requests are asynchronous, so if the user removes two members quickly, the first response shortens the list and the second response's position is stale. It then points at a neighbouring member, or past the end, which throws IndexOutOfBoundsException. Rather than trying to keep captured positions in sync, I look the entry up again when the response arrives, using indexOfFirst to find the one whose teamId string equals memberId. I remove that index and notify the adapter with the same index, so the list and the RecyclerView stay consistent. The field naming here is unclear, so the match needs a check against what the list really holds.

Both onFailure callbacks in this activity only call Timber today. I add a short Toast with the same "Network Error, Please check your connection and try again" text that the sign-in, sign-up, password and team-creation screens are getting, so the message reads the same across the app. Tests should cover two back-to-back removals, checking that the right members disappear without a crash. They should also cover an unreachable backend, asserting that this exact toast appears after tapping.